The module setup in RepositoryModuleKt registers eight Koin singletons: an API and a repository each for users, indexes, items and accounts. The locals that hold these registrations have numbered, meaningless names such as beanDefinition, beanDefinition2 through beanDefinition8, plus options through options8. That makes it hard to see which registration belongs to which type when reading or debugging. I want each registration's variable named after the component it registers. The throwaway Options locals should go away. Registration order, types, kinds and option values must stay exactly as they are.

The module lambda builds eight bindings with the same pattern each time. It creates a Function2 that constructs the instance. It creates a BeanDefinition with null name and null scope for the target Kotlin class. It sets the definition and the shared `kind`, which is Kind.Single. Then it calls module.declareDefinition with a freshly built Options(false, false). The four repository definitions resolve their API dependency through scope.get with the API class and null qualifiers. The Function2 locals already have good names, like userApiDefinition and itemRepositoryDefinition. The BeanDefinition and Options locals are numbered, so a reader has to count back to work out that beanDefinition5 is the ItemApi binding.

The problem is purely about readability. The numbering carries no meaning, and the Options locals are each used exactly once, on the very next line. I'll rename each BeanDefinition to match its Function2 counterpart, using a "Bean" suffix: userApiBean, userRepositoryBean, indexApiBean, indexRepositoryBean, itemApiBean, itemRepositoryBean, accountApiBean and accountRepositoryBean. That pairing lets someone scan the block and link each definition lambda to its registration at a glance.

For the Options, I'll construct them inline in the declareDefinition call rather than giving them names. A named local suggests it will be reused or changed, and here it never is. I could instead hoist one shared Options instance, the way `kind` is shared. But I'd rather not assume declareDefinition leaves the object untouched or never holds a reference to it, and that would need a look at the Koin version in use. Inlining keeps one fresh instance per call, just as now, so runtime behaviour can't differ. I'm also not collapsing the repeated pattern into a helper method. That would restructure more than the naming problem calls for.

The things to watch are ordering and identity. Every constructor argument stays the same: null, null and the same Reflection.getOrCreateKotlinClass target. The setDefinition and setKind calls happen before declareDefinition, as before. The declarations go in the same sequence, so any override or duplicate-detection behaviour that depends on order is unaffected. The false, false option values are carried over verbatim. `kind` stays a single shared local, and it is never reassigned.

Nothing outside this file should need to change. These are local variables inside the module-building lambda, and nothing else can refer to them. The anonymous Function2 classes and their invoke bodies stay as they are. Any public module field this lambda feeds into keeps its name and type.

For verification, a test should start Koin with this module and resolve each of the eight types. It should confirm each resolves to a non-null instance, and that repeated lookups return the same object, since they are singletons. It should also check that each repository gets the matching API instance from the scope. If the project already has a Koin module check, running it before and after is enough to show the bindings are unchanged.